After a search widget on the home screen is dragged to a new spot, picking a different search bar style no longer changes it. The widget keeps its old look until something else rebuilds it. Any widget that has been moved should pick up a style change the same way a freshly placed one does, since users often rearrange their pages before styling them.

The search style screen stores the chosen style in LauncherPrefs under "ui_desktop_search_bar_background" and then sends the "search_style_action" broadcast to our package. Each SearchWidgetView is supposed to hear that and switch between search_content and search_no_bg_content. A drag on the pages takes the widget's host view out of its cell and adds it back, so the view leaves the window and reattaches. My guess is that the listener is registered once and dropped on detach, and nothing registers it again on reattach. I still need to check SearchWidgetView to confirm. If so, the fix belongs in the view's attach/detach handling: register when it attaches, unregister when it detaches. That keeps the pairing balanced and avoids leaking receivers across repeated moves. Hooking the drag code to poke the widget directly would also work, but it would miss any other path that detaches the view.

The only file I'm touching is the test. It places the widget with Widgets.place, then mimics a drag by removing the host from its cell and adding it back. Next it does what the style screen does, idles the main looper, and checks that style 5, the bar without a background, is the one showing. Calling removeView followed by addView gives a real detach and reattach under Robolectric, and that is exactly the cycle the bug depends on.